In FriendAddActivity, the WeChat invite shares pick their destination with bare numbers: 1 for Moments and 0 for a chat. Only the nearby comments say which is which. A reader or maintainer can easily swap them or misread them. The scene choice should be expressed through the WeChat SDK's own named scene values, so each share method plainly states where the invite goes. Behaviour should stay unchanged.

Right now WXFriendShare calls setScene(1) with a comment saying it means Moments (朋友圈), and WXShare calls setScene(0) with a comment saying it means a chat (会话). The meaning sits only in those comments, and the literal values depend on the SDK's numbering. I want the scene named where it is set. SendMessageToWX.Req already provides WXSceneTimeline and WXSceneSession for exactly this, so I'll use those and import SendMessageToWX. I'd rather use the SDK's names than define my own constants in WXShareContent, because a private copy could drift from what the SDK defines. Once the names carry the meaning, the old comments add nothing and can go.

The mapping must stay the same: WXFriendShare goes to the timeline, and WXShare goes to the session. The rest of each builder chain (type Text, title "邀请信息", the passed text) stays as it is. ShareViewDialog has the same literal scenes, so I'm updating it to match. A test should check that each method still sends a request whose scene is the expected SDK value.